The card scoring tests in library_business each repeat the same scaffolding. The listening test and the cloze test both build a bare FragmentActivity with Robolectric and add the card fragment to it. Both also keep a private helper that posts a single-select tap on LiveEventBus's "event_single_select" channel and then idles the main looper. The only real difference between the two helpers is the card type number hard-coded inside them. As more card tests are added, this copy-paste will drift. One shared way to show a card and to simulate a tap would keep these tests short, and each test would state which card type it is tapping for.

ListeningScoringTest.start builds a FragmentActivity through Robolectric.buildActivity(...).setup(), then commits the Card into android.R.id.content with commitNow. After that it loads the wrapper and idles the looper. Its private choose(question, option, right) posts an OnItemClickEvent with type 1 and a SingleChoiceBean on "event_single_select", then idles the main looper. ClozeTestScoringTest has the same activity setup inlined in its test. Its choose is identical except that the type is 2. The duplication is the only problem. Nothing in the behaviour under test changes.

I'll add a small test-source file in the com.iflytek.library_business.card package with two top-level functions. The first is a generic shown(card) that hosts any Fragment in a fresh FragmentActivity and returns the same instance, so callers keep their concrete Card type and can still call load, score and uploads on it. The second is choose(type, question, option, right), which posts the event and idles the looper. I'm making type an explicit first parameter rather than keeping per-file wrappers, so each call site says which card the tap belongs to. I considered a base test class instead, but top-level functions are lighter: the tests don't share any state, and they stay plain classes run by RobolectricTestRunner.

In the listening test, start becomes shown(Card(type)) followed by the same load and idle. Each choose(q, o, r) becomes choose(1, q, o, r). In the cloze test, the calls become choose(2, …) and the inline setup becomes shown(Card()). The imports of FragmentActivity, Robolectric, LiveEventBus, OnItemClickEvent and SingleChoiceBean go away in both files. Looper and shadowOf stay, because both tests still idle the looper after load. I need to keep the argument order exactly as before, with question before option, because the cloze assertions depend on which answer index lands on which blank. The SingleChoiceBean must still receive (option, "", question) in that order.

The existing assertions are the check here: the uploads list, the score of 5.0 and then 10.0, allRight, and the exact cloze JSON payload. If any of these change, the helper has altered the event it posts. I also need to confirm that the helper file compiles only into the test source set, since it imports Robolectric.